ClearStateAction, and the UI actions and lambdas around it, implement interfaces with unclear names such as g7.a_2 and return t6.x_2.a. Because of this, they cannot be passed directly to Compose callbacks that expect a standard Kotlin function type. They should implement the standard Kotlin function interfaces, so the code reads clearly and interoperates with Compose.

Right now ClearStateAction implements g7.a_2, overrides a(), and returns t6.x_2.a. Its switch on mode clears the error in both branches, so mode does not affect the result. The button lambda elsewhere casts its remembered action to g7.a_2 before passing it on. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. That makes it the no-argument callback type that Compose's TextButton onClick parameter accepts. The switch body stays as it is.

This only works if the neighbouring classes move at the same time. ButtonContentLambda becomes a Function2 and should remember a ClearStateAction, cast to Function0, and pass it to TextButton. SupportEmailAction, ScreenActionLambda and LinkAction get the same treatment. Other files probably still reference g7.a_2 and need a look. A test should check two things: invoke() returns Unit.INSTANCE and clears the runner's error for any mode, and a recomposition with the same runner reuses the same remembered action instance.